The parcel-building methods in SignInServiceClient name their outgoing Parcel `x`, which tells a reader nothing. Related proxy code is getting clearer parameter and local names in the same cleanup. I'd like these three methods to read just as plainly, with every call staying exactly as it is on the wire.

Each method in SignInServiceClient obtains a Parcel from obtainData, writes its arguments in a fixed order, and passes it to sendTransaction with a transaction code. The codes are 9, 7 and 12. The method that opens the file carries a comment warning that reordering the arguments or changing the code breaks the call. One issue is the single-letter local `x`, which sits oddly next to the rest of the cleanup, where misleading names such as `management` and `apiException` are being replaced. Renaming it to `data` matches obtainData and says what the parcel is.

The rename has to be purely local. I won't touch the order of the writeStrongInterface, writeInt, writeBoolean and writeParcelable calls, the transaction codes, the method signatures, or the warning comment. The parameter `preSignInCallback` on sendSaveRequest is a SignInPayload, so that name is also confusing, but changing it is a separate decision. Here I'm only renaming the local. Behavior does not change, so no new test is needed. Any existing test that checks the order of marshalled bytes per transaction code should still pass unchanged.